The static reify methods across the generated production classes name their parameters inconsistently. Some use expectedType, children and annotations; others use anno_names and anno_cs. That makes them harder to read, compare and grep. All of them should use one naming scheme: resultType, childASTs, annotationNames and annotationASTs. Behaviour and error messages stay exactly as they are.

In this class, reify takes expectedType, childASTs, annotationNames and annotationASTs. It unifies expectedType with a BaseTypeRep for ConfigSettingExpr. If that fails, it throws a SilverError built from expectedType.toString(). Only the first parameter differs from the scheme the other classes are moving to, so here I only rename expectedType to resultType. I also have to update its two uses, in the unify call and the message. The word "expected" already appears in other names, such as expectedAnnotationNames and expectedAttrs in sibling classes, so resultType keeps the type argument apart from those.

This is a pure rename. The message text, the order of checks and the child-count check stay as they are. Because Java callers pass these arguments by position, no call site should need changes. A regression test should still check that reify with a mismatched type throws the same "reify is constructing … but found …" message, naming mulEqConfigSettingExprPostFwd.